The download helper mishandles failed or unusual responses. An HTTP error page such as a 404 or 500 is written out as if it were the requested file. A response with no known length produces a nonsense progress value. A failure while starting the download can crash when no listener is set. Failed downloads should be reported as errors, and the helper should never crash or report garbage progress.

In the response callback, the code goes straight to response.body!!.byteStream() and streams into tempFile. It never checks the status code, so an error response body gets saved and probably renamed to the target file as if the download worked. Progress is computed as writeBytes / total * 100. When contentLength() is -1 (unknown length) or 0, that float division gives a negative value, infinity or NaN, and toInt() then yields meaningless numbers. The catch block around enqueue calls listener!!.onError(), which throws a second time when listener is null.

My plan is to check response.isSuccessful before touching the body. If it fails, I close the response, notify listener?.onError() and return early, so no temp file is created. Progress is computed only when total > 0 and stays 0 otherwise. I use a safe call for the listener in the catch block. Tests should pin down three things: a 404 calls onError and writes no file, an unknown length always reports progress 0, and a null listener never throws.